Drawing painted sections into the painted layer still runs on the project's own stream producer and emitter types. It expects the old Section type, logs timing through TimingLogger and TextUtil, and ends the stream by hand-calling the observer and a disposal helper. The rest of the painting code now uses RxJava observables, PaintingSection and AppLog. This task should plug in as a standard RxJava source. Its packs and log output should stay as they are, so the renderer can subscribe to it like any other observable.

Right now SectionDrawTask implements StreamProducer, and its produceStream takes a StreamCall.Emitter. It walks sectionList, casts each entry to Section, and skips nulls. For some non-null sections it emits a PackRenderer.Pack carrying bounds, path and paint. It always follows with an empty Pack that marks the section done. Unless the emitter is disposed, it finishes by reaching into emitter.observer.onComplete() and then calling DisposalUtils.dispose in a finally. That hand-rolled completion is tied to the custom stream type. PackRenderer.Pack now carries a PaintingSection, so the Section cast no longer fits either.

I'll make the class implement io.reactivex ObservableOnSubscribe and rename the method to subscribe(ObservableEmitter). Then it can go straight into Observable.create. Completion becomes a plain emitter.onComplete(), and RxJava's emitter handles delivery and disposal itself. I'm not keeping a wrapper around the old StreamProducer, because the emitter methods the body uses, onNext and isDisposed, exist on ObservableEmitter. The cast becomes PaintingSection. The elapsed-time log moves to the new AppLog.logElapsed with StringHelper.builderOf. AppLog.logElapsed appends the millisecond count and then the suffix, and logs at info under the tag, so the message text should match the old line. Whoever used to call produceStream still needs a look, since it probably has to create the Observable and subscribe PackCanvasObserver to it.

A test should check several things. Null entries emit nothing. Every non-null section gets exactly one empty Pack, and that Pack comes after any drawable Pack for the same section. onComplete fires once when the emitter is not disposed. After disposal, neither completion nor further packs reach the observer.